Screens in the app start navigation through a mix of router imports and entry points. Examples are `router.RouterService`, `core.router.RouterService`, `navigation.RouterService`, `route.core.RouterService` and `router.core.RouterService`, called as `RouterService.Router.build`, `RouterService.build` or `RouterService.buildRoute`. Every screen, the settings screen included, should navigate through one router entry point in the app's own router package, so the routing setup is consistent and easy to maintain.

The settings fragment imports `router.RouterService` and opens routes through `RouterService.Router.build(...)`. It does this for "/app/permissionSetting" from the permission button and for "/app/Suggestion" in `onMoreClick`, where it passes the url, `paramTwo` set to 0 and an empty title. Other fragments reach the same kind of builder through differently named packages and methods, including `buildRoute`. That inconsistency is the real problem: each caller depends on its own path to the router.

The fix is to import `com.teldabex.tibetanlanguage.router.Router` and call `Router.build(...)` directly. The existing `.withString`, `.withInt` and `.navigation(betterActivity)` chains stay exactly as they are. I will not add another alias or wrapper next to the old ones, because that would only add one more variant. Every other file that uses a `RouterService` variant has to move over too. Before that, I still need to confirm that `Router.build` returns a builder with the same `with*` and `navigation` methods. A test should check that both settings actions reach the same paths with the same extras as before.